The news list fragment is written against unclear single-letter names: a(view, savedInstanceState) and f() for its lifecycle callbacks, k() and l() for context and activity, refreshLayout.a(...) for the pull-to-refresh listener, and a.a.a.c.a() with a/b/c for event bus registration. It also imports NewsEvent from an `event` package, while the other fragments use `events`. It should read and build like the rest of the app, attach its setup and teardown to the real fragment lifecycle, and keep loading news, refreshing the list and showing error toasts as it does today.

Right now the fragment overrides methods called a(View, Bundle) and f(), both marked @Override, and calls super.a and super.f. It gets its context through k() and its activity through l(). It hands the RefreshListener to refreshLayout.a(...) and reaches the event bus through a.a.a.c.a(), using b(this) as a check, a(this) to register and c(this) to unregister. None of these names says what it does. If BaseFragment and the support library only declare the readable methods, these overrides probably don't override anything, or the class doesn't compile. The NewsEvent import also points at `at.evterel.viennavapeshow.event`, but the other fragments import their events from `at.evterel.viennavapeshow.events`, so that import probably fails too.

The comments already spell out the intent: set up in the view-created callback, tear down in the view-destroyed callback. So I map a(view, savedInstanceState) to onViewCreated and f() to onDestroyView, and keep the super calls. I map k() to getContext() and l() to getActivity(), refreshLayout.a(...) to setOnRefreshListener, and the bus calls to EventBus.getDefault() with isRegistered, register and unregister. That needs an import of de.greenrobot.event.EventBus, and the NewsEvent import moves to the `events` package. ContactFragment, LocationMapView and HotelFacilityFragment use the same readable forms, so I follow them and don't invent anything new.

I keep the behaviour exactly as it is. Registration stays guarded by isRegistered, so a recreated view doesn't register the fragment twice. Unregistration stays guarded the same way, and I don't move registration into onStart the way HotelFacilityFragment now does. Moving it would shift when events can arrive, and that is a separate decision. The cache check is unchanged. When getCategories() is null or empty, the spinner turns on and loadPartners runs with the context. Otherwise showNews() runs at once. When a server load starts, the list is filled only when a NewsEvent with resultCode "0" arrives. Any other code is turned into a message through ErrorMessages.getErrorMessage and shown with ToastUtils.

A few edge cases matter. The NewsEvent handler is called off the UI thread, so showNews() still posts UpdateListRunnable through runOnUiThread. It still does nothing when getActivity() returns null, for example after the fragment is detached. I update the doc comment to say getActivity() instead of l(), so the comment matches the code. The error branch now uses getContext(). Because the bus is unregistered in onDestroyView, events should normally stop arriving once the view is gone. I still need to check that UpdateListRunnable and RefreshListener use no unclear names themselves, since they hold a reference to this fragment.

Other code needs a look too. BaseFragment should expose rootView and the standard callbacks. The NewsEvent class should actually live in the `events` package. NewsAdapter and ContentManager may be called in ways that also need converting. The handler method's name has to match what this EventBus version dispatches to, or the fragment registers but never receives anything. I should check that method while I'm in the file.

A test should check the following. After onViewCreated the fragment is registered exactly once, even if the view is created twice. After onDestroyView it is no longer registered. An empty or null category cache sets refreshing and triggers loadPartners, and a filled cache shows the list right away. A NewsEvent with "0" updates the list on the UI thread. Any other result code shows the matching error toast, and nothing crashes when the activity is already gone.